The phrase module's daily and total config still reads and writes through the old phrase-specific store, while the surrounding phrase code now uses the shared app key-value preferences and the new bean classes. The config should persist in the shared store under the same keys, so one storage layer backs the whole module. Today a freshly created default day config carries date 0, so the first daily check after install always treats it as stale and resets it. A new default config should count as today's and be kept until the local date changes.

Right now PhraseConfigImpl reaches into PhraseStore.getStore().store for everything. It reads "phrase.total.config" and "phrase.day.config" as JSON, turns them into CityAdapter and SocialAgent with Gson, and writes them back as JSON. setDayConfig also stores goal minus done under "app:step:phrase:num". When the stored JSON is empty or malformed, the getters fall back to hand-built defaults, CityAdapter(0, 0, 0L, 7) and SocialAgent(0, 0, 0, 0, 0, 31). checkConfig formats the day config's time as yyyy-MM-dd and compares it with today. If they differ, it replaces the day config with that same hard-coded default.

There are two needs. The first is storage: the rest of the module is moving to the shared KvPrefs, so this class should read through KvPrefs.INSTANCE.sp() and write through its putString and putInt. The second is the default bean. The comment on checkConfig admits that date 0 never formats as today, so the first check after install always resets, and the reset writes a config that is still dated 0. I'd rather let each bean build its own defaults through its no-arg constructor, so the defaults live in one place and a new day config is dated now. I still need to confirm that the new CityAdapter and SocialAgent no-arg constructors do set the time that way and keep the old counts, the 7 and the 31. Once they do, the fallback in both getters and the reset in checkConfig become new CityAdapter() and new SocialAgent(), and I'll reword the checkConfig comment to match.

I'm keeping the key strings exactly as they are. Changing them would orphan whatever the shared prefs already hold. What still needs a look is whether PhraseStore and KvPrefs share one backing preferences file. If they don't, users keep their config only if someone migrates the old values, and otherwise the getters quietly fall back to defaults. The remaining-step value is still stored as stepGoal minus stepDone. It can go negative when done exceeds goal, and I'm not changing that arithmetic here. The Gson read path stays inside the try, and the null check on the result stays, because an empty default string gives null from Gson and malformed JSON throws.

Other places have to move with this: the imports swap PhraseStore for KvPrefs, and any other caller that reads "app:step:phrase:num" or the config keys through PhraseStore should switch too. Otherwise readers and writers would disagree. The nearby repository, view model and data classes are already moving to the new entity and model packages, so this class just follows the same direction.

A test should cover a round trip of both beans through set and get. It should check that an empty or garbage stored string gives a default bean instead of throwing. It should show that checkConfig leaves a day config dated today untouched, including one the constructor just made. And it should show that a config dated on an earlier local day is replaced, with "app:step:phrase:num" rewritten to the fresh bean's goal minus done.